The login type store no longer builds against the current shared-preferences provider and migration-entry APIs, which other callers already use. It should compile again and keep migrating the same four login keys, with the same read types, so stored login data survives.

Right now `LoginTypeStore` gets its `prefs` through `SharedPrefsProvider.getPreferences(context, PreferenceScope.LoginPhone, false)` and builds its migration list as `ListEntry<Any>(...)`. `MemberInfoStore.migrate` takes a plain `List<ListEntry>`, so `ListEntry` is not generic and the type argument is wrong. Code that reads from the same provider, such as `MemberCardViewHolder`, now calls `SharedPrefsProvider.get` with the same three arguments. I could add a `getPreferences` alias or make `ListEntry` generic again. I would rather bring this file in line with the APIs the rest of the code uses, so I switch to `get` and drop the type arguments.

The keys and their `EntryData` types must not change. The country code, phone and last login version stay `String`, and `com.torlanix.login.loginType` stays `Int`. If the login type were read as the wrong type, the migrated value would probably come out wrong. `prefs` also has to stay declared before `init`, because `init` runs the migration. The `SharedPrefsProvider` and `PreferenceScope` imports in this file still need a look, since another caller now imports them from `prefs.` rather than `app.prefs.`.

A test should pin down three things:
- Each key present in the old file is copied with its type.
- A key that is missing is skipped.
- The store is marked migrated afterwards.